The workspace task dialog's FindTasks and AddTask actions keep going even when their parameters can't be resolved. A bad reference URI or an unknown workspace should come back as a clear error that names what is missing. Today the action runs on without the node it needs, and the caller never learns why.

In SvcWspTaskDialog, FindTasks and AddTask both call loadParams(), which can set fError. Neither action checks it afterwards. FindTasks goes on to use fSrcNode, which must have been resolved from fParamRefUriFrom. If nothing resolved, it works on a null node. AddTask goes straight to fWorkspace.findNodeByUri("") even when loading failed, for example on an unknown workspace code.

So after loadParams() I return early whenever fError is set. For FindTasks there is one more case. It seems loadParams() can leave fError null while fSrcNode is still null, probably when no RefUriFrom was passed at all. In that case I set a LogMsg of the form "RefUriFrom '…' unknown." so the caller sees the value it sent, including "null". Failing here is better than quietly returning an empty list, because an empty list is already the correct answer for a real node that has no task handler. The test should call FindTasks with no RefUriFrom and expect "RefUriFrom 'null' unknown". It should also call AddTask with param=noSuchWsp and expect the reply to name "noSuchWsp".